In MyspaceActivity's avatar-tap handler, a FragmentManager is stored in a variable named `transaction`. That misleads readers into thinking it is a FragmentTransaction. It should be renamed to match what it holds, as part of a wider tidy-up of misleading local names across these screens. Behaviour must stay exactly the same.

When the user taps the avatar on their own profile (idother is empty), the handler gets getSupportFragmentManager(), builds a HeaderPhoneDialog with a "type" argument of "person", and shows it with the tag "mFriendMulttimeDialogFragment". The local holding the manager is called `transaction`, which suggests a FragmentTransaction. That matters here because DialogFragment.show has overloads for both a manager and a transaction, and the name hides which one is used. I'll rename it to `manager` and leave everything else untouched: the empty-idother guard, the bundle contents and the dialog tag. The tag name itself is odd for a header-photo dialog, but something may look it up by that string, so I won't touch it.

This fits the same pass over the other fragments. There, a LinearLayoutManager loses its copy-pasted name, access tokens stop being called `cookie`, and setData parameters become `list`. A rename cannot change runtime behaviour, so there is nothing new to test. A compile plus a manual tap on one's own avatar opening the dialog is enough.